After a device registers, the home screen misjudges how old the device info is. The register reply carries device info, including remaining time, but only a device-info fetch marks that info as fresh. HomeFragment's aging of remainingTime should count from the moment the register reply arrives.

Today, a successful registerDevice call stores the reply through VpnConfigStore.update. It then records an ApiCallStatus only under "api/v1/device/register". HomeFragment ages the remainingTime of the device info by the recorded time of the device-info call. After a register, that time is stale or missing, so the countdown probably starts from the wrong moment even though the data is new. The local-cache load in DeviceCache now stamps "api/v3/device/info" too.

I write a new ApiCallStatus under each of the two paths, each stamped with the current time read at that point. I do this in the one place where the register reply lands, rather than teaching HomeFragment about the register path. That keeps the consumer reading a single key. Failures still record nothing. A test should register a device, then check that the stored status for the device-info path is successful and stamped at the current time, and that the remaining time shown on home does not jump.